The in-app web view's Whistle bridge answers device-id and HTTP-request commands for whatever page it has navigated to, not only the campus's own pages. "intent:" links are launched exactly as the page writes them, including any component or selector they name, which a normal browser would not allow. Also, when a second scan is requested while one is pending, the "already scanning" failure goes to the current view, not to the view that asked first. The bridge and intent links should behave like they do for campus pages in a browser.

Right now `httpRequestData` goes straight to `handleHttpRequest`, and `getDeviceId` reads `ANDROID_ID` no matter what `targetWebView.url` is. The view follows links freely, so any site it reaches gets the session-backed requests and the device id. I want these two commands to run only when the current page is https and its host is the campus domain or one of its subdomains. Otherwise they should fail through `fail` with a short message. I match the domain exactly or by a dot-prefixed suffix, so a look-alike host that merely ends in the same letters does not pass. I read the URL on the UI thread because WebView getters belong there and bridge calls arrive on another thread. The check runs per command rather than when the bridge is attached, because the page can change after attach.

For "intent" URIs I keep `Intent.parseUri` but add `CATEGORY_BROWSABLE` and clear `component` and `selector` before `startActivity`, as a browser does. Only activities that opt into browsable links can be reached. The existing catch still shows the toast if nothing matches. For the scan conflict, the earlier command id belongs to `pendingScanWebView`, so its failure callback should go there, falling back to `targetWebView` if that view is null.

Tests should pin down two things. `getDeviceId` must report success on a campus https page and failure after the view loads an outside site. An intent link must be overridden and start an intent that carries the browsable category. The academic-page tests elsewhere probably use http URLs, and they likely need https now so any bridge use keeps passing. I'll check those call sites.